The comment click listeners in the case-detail and news-detail screens keep their captured state in fields named with a `val$` prefix, such as `val$list`, `val$position`, `val$pos` and `val$recommend`. These names are hard to read, and the callbacks that reach into them get noisy. I want plain, descriptive field names everywhere the listeners and their callbacks use them, with no change in behaviour.

Right now RecommendClickListener stores the comment list, the row position, the count TextView and the RxShineButton in final fields named with a `val$` prefix. RecommendCallback reaches into those fields when the server answers. It logs the request path. On result "10" it decrements the count and unchecks the button. On "11" it checks the button with animation and increments the count. The ZixundetailActivity listeners and their callbacks follow the same pattern.

The `val$` names carry no meaning and make every access awkward to read. I'm renaming the fields to `list`, `position`, `pos`, `recommend`, `comments`, `countView` and `likeButton`. In the constructors I'm writing `this.` assignments, because the parameter names now match the field names. In the classes where the parameters were already called `comments` and `position`, a bare assignment would just assign each parameter to itself and leave the field unset. Plain field names are also easier to work with than swapping in local variables, because the callbacks reach the listener's fields from another class.

Every reader has to move with the rename. That covers RecommendCallback, ReportClickListener, ZixundetailActivity$11$1, ZixundetailActivity$12$3 and the $6$2 listeners. I still need to check for any other file that references the old names, because a missed one won't compile.

Behaviour must stay identical: the same URL, the same log text, and the same count and checked-state updates for "10" and "11". A test should pin down that after a "10" or "11" response the count moves by one and the button's state flips.